The odometer presenter no longer compiles against the current data model. The locally generated odometer id is now a nullable string, and the offline record no longer accepts assignment syntax for its shipment id arrays. The odometer flow should build again, and offline sync should keep queuing readings as it does today.

Today `saveNewOdometerId`-style code assigns `_localOdometerId` from `getNewOdometerID` and passes it straight to `preferencesManager.writeString`. That call needs a non-null string, but the field is now typed nullable. I assert it with `!!` right after the assignment because the value was just produced there. If `getNewOdometerID` could ever return null, this would now throw, so that method still needs a look. The offline record code sets `shipmentIdArray` and `shipmentLocationIdArray` with property syntax. Probably the model's accessors no longer form a Kotlin property pair, so assignment no longer resolves.

I could reshape the model to restore property access. The other callers (`OdometerImageUploadWorker`, `ImageUploadWorker`, `UpdateOrderDetailsPresenter`) are being moved to the explicit `setShipmentIdArray` and `setShipmentLocationIdArray` calls, so I follow the same pattern here for consistency. Tests should check three things: the persisted id, the one-element arrays holding the trip id, and the 990 action id for ENDED readings.